The text layout provider reads its cache entry, the entry's LRU cache, the remembered key and value, and the locale lists as untyped values, then casts each one by hand. The casts are noisy, hide the real types from readers, and only fail at runtime if the wrong kind of object ever ends up in the cache or locale list. I want these reads to be typed, so the provider can use them directly without casts and the compiler catches mismatches. Layout results, cache hits and misses, and the locale fallback should all behave exactly as they do today.

Right now the layout provider casts on every read from its cache and locale containers. When it works out text direction from the locale, it casts the first element of `localeList.locales`, or of `LocaleDefaults.current.get().locales` when the style has no locale, to `LocaleEntry`. In the layout path it casts `cache.entry` to `CacheEntry`, `entry.cache` to `LruCache`, the result of `lruCache.get(key)` and `entry.value` to `LayoutResult`, and `entry.key` to `CacheKey` before comparing it with `Intrinsics.areEqual`. The cache write path casts `entry.cache` to `LruCache` again. The casts are there because these containers and fields are declared loosely. They add nothing at runtime except a possible ClassCastException.

I want to fix this at the declarations. The locale list's element type, the cache holder's entry field, the entry's key, value and cache fields, and the LRU cache's key and value types should all carry their real types. The provider can then drop every cast. The other option is to keep the casts and wrap them in small helpers. That only moves the unchecked cast somewhere else and still leaves the containers untyped for every other caller, so I prefer typing the declarations. Those declarations live in other files, and each of their other users still needs a look. Some callers probably cast too and can be cleaned up the same way, and any place that stores a different type will now fail to compile, which is the point.

Behaviour has to stay the same. The null checks on `localeList`, on the first locale, on `entry` and on `lruCache` are kept, and so is the rule that a cached result with empty `intrinsics` counts as a miss. Tests should confirm a few things. A repeated layout with identical input is served from the LRU cache, and from the single remembered key and value when there is no LRU. Changing constraints causes a miss. A style with no locale falls back to the default locale's first entry.